The meeting fragments cast every findViewById result explicitly to ViewPager, TextView, EditText, ListView and similar types. On the current SDK these casts are redundant, and they clutter each onCreateView and raise lint warnings. I want the view lookups in MeetingSecretaryFragment and its sibling fragments to read cleanly without the casts. Behaviour should stay exactly the same, with the same views bound to the same fields.

In onCreateView, MeetingSecretaryFragment inflates fragment_meeting_secretary and binds the pager and the six tab TextViews (vote, ballot, call, sync, push, notice) by casting each findViewById call. findViewById is generic now, so the target type is inferred from the field it is assigned to. The casts add nothing and are flagged as redundant. Dropping them changes no runtime behaviour. A wrong view type would still fail at runtime with a ClassCastException, just as it does today, so the layout ids need no change.

I'll apply the same cleanup across the related meeting fragments and the dialog in MeetingSecretaryWindowFragment. A cast only goes where the result lands in a typed field or local. Where the call passes its result straight into an array initializer, as in the tabs array in MeetingInfoFragment, I leave the cast in place rather than depend on inference there. This probably requires a compile SDK of 26 or later, which the project should already target. There is no new logic, so no new test is needed. The app should build with these lint warnings gone, and the tabs and pager should behave as before.